The pull-list mask controller now takes every list and mask state through one state-setting entry point, but the event-list result receiver still calls the old per-list method. It needs to drive the same states through the controller's current API, so that the screen builds and its refresh indicator, paging footer, empty view and retry view behave exactly as they do today.

Today the receiver first sets LIST_REFRESH_COMPLETE on activity.mViewController through setListViewState, so the refresh indicator ends on every outcome. After that it sets the final state. On a zero result code with items, a page under 10 gives LIST_NO_MORE and a page of 10 or more gives LIST_NORMAL_HAS_MORE. The success path's other branch gives EMPTY_BLANK, and a nonzero code gives EMPTY_RETRY. In the controller, setViewState takes all of these in one switch. LIST_REFRESH_COMPLETE dismisses the mask and finishes the refresh. EMPTY_BLANK and EMPTY_RETRY also call refreshDone before they show the empty or error mask. So the early complete call followed by the final state keeps working as intended.

I could keep a setListViewState alias that forwards to setViewState. That would leave two names for the same thing, and the other receivers, such as ListMessageResultReceiver and the live point and interaction receivers, are moving to setViewState too. So I change each call here and keep the order and the states as they are. The rest of the project probably needs a search for leftover setListViewState calls. A test should pin down the boundaries: 9 items gives no-more, exactly 10 keeps has-more, the empty case shows the blank mask, and a failure shows the retry mask with refresh finished in each case.